The UPI payment widget now inflates the v2 layout, layout_payment_widget_upi_v2, but the VPA validation in UpiPaymentWidgetLambda still casts the binding to the old UPI widget binding and reads the old VPA field. The cast fails against the new layout, so checking or verifying a typed UPI ID breaks. Validation and async verification need to work on the v2 layout's VPA input, with the same behaviour as before.

Today the lambda's else branch casts b.binding to UpiPaymentWidgetBinding. If flVpa is not visible, it treats the VPA as valid. Otherwise it checks etVpa with CommonUtils.isValidVPA. When UPI ID verification is on in RemoteConfigHelper and the payment is pending, it clears vpaEdited, stores vpaInput, starts verifyVpa through UpiVerifyVpaViewModel, and returns false for now. The result arrives later through mutableVerificationResult. The widget's binding is now probably LayoutPaymentWidgetUpiV2Binding, since the callback class already casts to it. The old cast therefore throws, and etVpa does not exist on the new binding.

I'm switching the import and the cast to LayoutPaymentWidgetUpiV2Binding and reading the text from edtNewVpa. flVpa keeps its name in the v2 binding (now a ConstraintLayout), so the visibility check stays as it is. I'm keeping a hard cast rather than a safe cast with a fallback, to match the callback and to fail loudly if the binding ever changes again. A fallback would quietly pass an invalid VPA. The control flow, the isLoaded reset and the verification flags stay as they are. I still need to check that no remaining references to the old binding remain in other widget code. Tests should pin down three cases: a hidden flVpa gives true; a valid VPA with verification on and payment pending gives false and starts verifyVpa with the edtNewVpa text; an invalid VPA takes the failure path.